The theme settings page saves its choices but does not apply them. Turning dark mode on, picking a dark theme (gray, kinda dark, pure black) or toggling desaturated accents only writes a preference, and the app keeps its day look until something else rebuilds it. Dark mode should take effect at once, both from the switch and when following the system. Screens should use the chosen dark background, and the accent should be softened in night mode while desaturation is on. Also, turning on "ignore MediaStore artwork" should first ask for confirmation, and declining should turn the switch back off.

Today the theme switches only store values. FollowSystemSwitchListener writes "FollowSystemTheme" and enables or disables the dark mode switch. PreferenceSwitchListener writes "DarkModeEnabled" or "AccentsColorDesaturated". The dark theme sheet's ClickHandler saves "DarkThemeId" (616, 626 or 636) and dismisses. ThemeManager.notifyAccentChanged pushes the raw accentColor into accentData. Nothing I can find turns these preferences into an AppCompat night mode or a window theme, so the existing test only checks that the preferences change, that the dark mode switch is enabled and that the sheets open.

I want one place that knows the saved theme, and that is ThemeManager. An applyNightMode method maps "FollowSystemTheme" (default true) to MODE_NIGHT_FOLLOW_SYSTEM, and otherwise maps "DarkModeEnabled" to YES or NO, then sets AppCompatDelegate's default night mode. AppCompat then recreates the open screens, so I don't have to restyle each activity by hand. Tinting views manually per screen is the obvious alternative, but it would miss every layout that reads theme attributes. PulseApp calls applyNightMode at startup. The follow-system listener and the dark mode switch (kind 9) call it when they change.

The dark background comes from a theme style. BaseActivity records darkThemeStyle() in a field when isNightMode() is true and calls setTheme before super.onCreate. When the sheet saves a new dark theme in night mode, the current screen recreates right away. Screens behind it compare their recorded style in onRestart and recreate only if it differs, so there is no cascade of rebuilds. isNightMode has to answer for FOLLOW_SYSTEM too, so it falls back to Resources.getSystem()'s uiMode.

Desaturation belongs in notifyAccentChanged. accentColor stays the saved color, and accentData carries what is shown: the saturation is scaled by 0.6 in night mode while "AccentsColorDesaturated" is on. Every observer already retints from accentData, so nothing else needs touching. The desaturate switch (kind 10) calls notifyAccentChanged. PulseApp's onConfigurationChanged does the same, so the accent follows a system night-mode flip.

For the artwork switch, the confirmation must let Cancel undo the toggle. ConfirmDialog's negative button currently has a null listener, so it only dismisses, and a cancel listener never hears it. Making Cancel call cancel() means Cancel and back both reach one cancel listener, which can set the switch back. The wiring on the general settings page itself still needs a look.

The tests should pin this down. For artwork: after Cancel, the switch is unchecked and the preference is false. After OK, both are true and the dialog is no longer showing. Turning it off applies without a dialog, so switchesSave no longer touches that switch. For the theme page: while following the (day) system, dark mode is disabled. After turning follow off and dark mode on, the configuration is UI_MODE_NIGHT_YES, the decor background is 0xFF303030, and the shown accent's HSL saturation is below the saved one. Choosing pure black gives 0xFF000000. Turning desaturation off makes accentData equal accentColor, and the accent picker still opens. Robolectric keeps earlier tests' activities registered in AppCompatDelegate's sActivityDelegates, and AppCompat would recreate those in night mode too, so the test clears that set by reflection first. It finishes by turning follow-system back on so later tests start in day mode.